The door tests reset the Bluetooth, Wi-Fi and time singletons between tests by nulling their static instance. Any timeout that a dropped instance already posted to the main looper still fires during the next test, which makes those tests flaky. Each test should start with none of the previous test's callbacks still pending.

Right now the teardown in DoorTest goes through WifiDeviceScanner, WifiConnector, TimeManager and the other listed types. For each one it finds the static fields whose type is the class itself, makes them accessible and sets them to null. BLEAdmin.isScanning is also cleared. Nulling the field only forgets the instance. Anything that instance already posted with a Handler on the main Looper stays queued, and Robolectric runs it in whichever test comes next. That stray timeout can then hit the new test's singleton or its UI.

So before nulling each field, I read the current instance and cancel its posts. I don't know for sure where each class keeps its Handler, so I look at the instance's declared fields, pick out any whose type is assignable to Handler, and call removeCallbacksAndMessages(null) on each non-null one. That is more general than adding a reset method to every singleton, and it also covers Handler subclasses. It won't catch posts made with View.post or through a Handler held in a superclass field. Those probably need a look if flakiness remains. A test could start a scan timeout, tear down, and check that nothing fires once the looper idles.